When scrolling the app list, rows sometimes show the wrong app's icon. A row that gets reused for another app can still be filled in by an icon that finishes loading late for the app it showed before. Each row should only ever show the icon of the app it currently displays.

The binder in AppItemBinder loads each app's icon in an Observable on Schedulers.computation(). It then calls holder.setImageDrawable on the main thread without checking anything. When a convert view is recycled before that load finishes, the old subscription still writes into the same ImageView. So a late drawable from a previous binding overwrites the current row's icon, or shows up briefly and gets replaced depending on timing. The fix I want is to stamp the icon view with the package name of the app being bound, then compare that stamp with info.getPackageName() in the callback and apply the drawable only when they match.

Unsubscribing the previous load on rebind would also work. But it needs a place to keep the subscription per holder, and the tag check is simpler. This assumes nothing else in the project uses the icon view's tag, which still needs a check. The stale load still runs to completion; only its result is dropped. Two rows for the same package would accept each other's icon, and that is harmless. A test should bind a row to one app, rebind it to a second app before the first icon arrives, then deliver both icons and assert the row ends up with the second app's icon.